Our view-binding classes put an explicit cast on every `findViewById` lookup, even though the method already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast. That adds a lot of noise across the goods-detail, crop, crop-result and the size, format and compress popup bindings, and it buries real warnings. The bindings should read cleanly without the needless casts. They must behave exactly as they do now: the same lookup order, the same reporting of the first missing view, and the same failure when a view has the wrong type.

In `GoodsDetailActivityBinding`, the bind method runs a labelled `missingId` block. It assigns each `R.id` to `id`, looks the view up from `rootView`, casts the result to the field's type and breaks out on null. The lookups run in order: `banner`, then the image views, `ll_get_coupon`, the text views, and `web_view` last. The comments explain that order and note that `ll_get_coupon` is cast to `FrameLayout`.

The casts are redundant because `findViewById` is generic: it returns a `T extends View` inferred from the assignment target. Writing `(Banner)` in front of it only restates what inference already does. I want to drop the cast and leave the declared local type to drive inference. I considered suppressing the warning per file, but that hides the symptom and leaves the clutter. I also considered switching to a throwing lookup such as `requireViewById`, but that raises its own exception and would bypass the `missingId` break. That would change which message users see, and the CompressPop binding builds its own "Missing required view with ID: " text from the resource name. So I keep the structure and touch only the cast.

The edge cases come down to erasure. Because `T` is inferred from the target, the compiler still inserts the checkcast at the assignment. A view of the wrong type under `ll_get_coupon` still throws `ClassCastException`, so the existing comment about it stays true without rewording. A missing view still comes back as null, and null passes a checkcast. The null checks therefore behave as before, and `id` still holds the first absent view's id when the block exits. This relies on `rootView` being a `View`, or something exposing the generic overload, and on a compile SDK where that overload exists. The build configuration probably meets this already, but it still needs a quick look.

The same edit has to happen in every binding with this pattern, not just this one. That includes `CropRusultActivityBinding`, `CropActivityBinding`, `SizePopBinding`, `FormatPopBinding` and `CompressPopBinding`, plus any others in the module. `CompressPopBinding` uses `final` locals and throws inline rather than breaking. Its shape differs, but the fix is identical, and `final` and the null checks stay. I am not renaming anything, reordering lookups or touching the comments.

A test should inflate each layout and confirm every field binds to the right view. It should also check that a layout missing one id still fails by naming that id, and that a view of the wrong type still throws `ClassCastException`. For `GoodsDetailActivityBinding`, the `web_view` case matters: it is found last, so it should be reported only after all the earlier lookups succeed. A clean lint run with no redundant-cast warnings in these files is the other thing to check.